When a staff request triggers a log upload, the feedback service connection is never released after the upload finishes. Repeated requests also keep issuing new binds to the same connection. The app should hold the feedback service only while an upload is in progress. It should release it once the upload reports completion, and it should not bind again while a bind is already pending.

Right now RequestStaffEvent binds FeedBackService through ViaFlyApp's application context with BIND_AUTO_CREATE whenever feedBackService is null. Nothing ever calls unbindService. The service therefore stays alive and bound for the life of the app. Also, if a second request arrives after bindService but before onServiceConnected sets feedBackService, the null check passes again and a second bind is issued. The natural point to release is onFileUploadFinish in the upload callback, since that is where the upload reports it is done.

I'll track the bind with a private boolean. feedBackService alone is not enough because it stays null until the connection callback runs. I set the flag before bindService and only bind when it is clear. In onFileUploadFinish, if the flag is set, I clear it, null out feedBackService, and unbind. Nulling feedBackService matters so the next request takes the bind path instead of the "already exists" branch and talking to an unbound service.

A test should check three things. Two requests in quick succession produce one bind. A finish callback unbinds exactly once. A later request binds again.